In the user center's main function view, the field holding the "download app" button is called downloadApp_TV, although it is an ImageView and not a TextView. The rest of the file uses the suffix to tell the widget type: change_TV, bind_TV and idBind_TV are TextViews, and the DotViews end in _DV. The wrong suffix misleads anyone reading the click handler or the bounce animation. The field should carry a name that matches its type. Nothing should change for users: the same button, the same click behaviour and the same animation.

Today downloadApp_TV is declared as an ImageView. It is bound to the view with id "iv_user_center_main_function_download_app_guaimao". It gets the view's own click listener, and onClick matches it with v.getId(). There it calls GlobalUtil.goToDownLoadGMApk() and then jumper.onDownloadItemClick(). It is also the target of yAnimator, an ObjectAnimator on "translationY" that starts from bind_TV's translation. The only problem is the name: the _TV suffix says TextView, which contradicts both the declared type and the "iv_" layout id. I'll rename it to downloadApp_IV, which follows the suffix pattern the file already uses.

A plain rename is the right scope. I could change the declared type to match the name, but the layout id says it really is an image, so the name is what's wrong. I'll touch all five places that use it: the declaration, the findViewById binding, setOnClickListener, the id comparison in onClick, and the ObjectAnimator target. The field is private, so nothing outside this class should break, though a quick search for the old name elsewhere is cheap. I'm keeping this a pure rename and leaving onClick's behaviour alone, including the point that jumper.onDownloadItemClick() is called there without the null check the other branches have. Changing that would mix a behaviour change into a cleanup.

Along with this I'm tidying other misleading names in nearby user-center and login code. The "contex" parameter becomes context. The "character" parameter of CountTipsEntity becomes countTipsEntity. In LoginEntranceFragment, s1 becomes lastAccount, and verifyCodeFragment becomes otherWaysLoginFragment because it holds an OtherWaysLoginFragment. None of this should change behaviour, so the test is just that the project compiles. A manual check should confirm the download button still bounces and still starts the download when tapped.